The startup config loader posts its loading-dialog updates through the DialogX dialog base class under an unreadable short name, `d_2.u`. The app startup code is moving to DialogX's readable API. This loader should use the same readable entry point to run dialog work on the main thread, so the code is easier to follow and matches the app startup code. Behaviour should not change.

StartConfigLoader imports `com.kongzue.dialogx.interfaces.d_2` and calls `d_2.u(...)` in two places. The first is where it re-fetches video info and updates the dialog, but only if `dialogView()` is non-null. The second is after it sets `loading.showing = false`. Both hand a `LoadingDialogTask` to what is probably DialogX's main-thread runner. In App.onCreate the setup is also moving off `d_2.q(this)` and `e6.a_2` onto `BaseDialog.init`, `DialogX.DEBUGMODE` and `DialogX.handler`. That suggests `d_2` is the same class as `BaseDialog`.

I'll switch the import to `BaseDialog` and call `BaseDialog.runOnMain` with the same task and mode arguments, 1 and 2. I'm keeping the null check and the order of the calls. I still need to confirm that `runOnMain` takes a Runnable in the same way `u` does. I also need to grep for any other `d_2` users elsewhere in the project. A test should check that both dialog tasks still run on the main thread and that the config is still stored even when it is null.